The OCR engine has two gaps. A recognition model configured with a single input channel (input shape "1,1,960" with one mean and one std value) should load and read the scaled-up capture like a three-channel one. A 20×20 capture, which gets scaled to 32×32, must not trip it. Also, recognised text should keep the layout of the screen: boxes that line up on the left should run together as one paragraph, and a new line should start only where a box is indented. Today the translated text does not follow that paragraph structure.

I suspect the preprocessing path assumes three channels with three mean and std values. If so, a shape such as "1,1,960" with a single mean and std of 0.5 either fails to load or feeds the model a wrongly sized buffer. That needs a look in the engine and the native predictor. A tiny 20×20 bitmap is the interesting edge. It is scaled up to 32×32 before inference, so the one-channel conversion has to work on the scaled image, not the original size. The test only needs `engine.predictor.loaded` to be true and an empty text for a blank bitmap, with no crash.

For joining lines, the obvious alternative is to split on vertical gaps between boxes. In the case I care about the gaps are equal: boxes at tops 300, 350 and 400, each 30 high. So only horizontal position tells a paragraph start from a wrapped line. My rule is to take the leftmost box's left edge and start a new line only where a box stands in from it by more than a box's height. Height stands in for font size, so the threshold scales with the text. Boxes at the same indent join with no separator, which suits CJK text.

To test this without a real model, I replace `engine.predictor` with an `OcrModel` whose `boxes` I fill with `TextBox` corners and text. Then I call `recognize(null, null)`. That only works if `recognize` does not touch the bitmap when the boxes are already there, so I need to confirm that path. Lefts 40, 40 and 100 should give "300350\n400": a 60-pixel indent breaks the line, and equal lefts join.